The practice request models, including the paper-recommend request, build their query URLs through two older helpers for the path prefix and the "value then next key" steps. The project is moving that work onto its shared string-building helpers. The URLs these models produce must stay exactly the same: same path, same keys in the same order, each value under its correct key.

Today, Practice_assess_paperrecommend builds its URL with UrlPrefixAppender.appendPrefix(__pid, path, builder). Two QueryAppender.appendValueAndKey calls follow, for paperId and then paperType, and RatingBundleReader.appendTo writes extra last and returns the finished string. The same pattern appears in the sibling models: PracticeAssessSubmit, PracticeFeedbackprac, FavoriteAdd and the textbook ones. I'm switching each to StringHelper.appendEncoded for the prefix and PreferenceHelper.appendEncodedPart for the value-and-key steps. Both take arguments in the same (value, key, builder) order, so every call maps one to one. I'm not writing the string concatenation inline in each model, because the shared helper keeps encoding in one place and the per-model code stays the short pattern it already is.

Order is what matters most. Each call writes one value and then the next field's key, so a dropped or shifted call puts later values under the wrong keys. I also need to check that the new helpers encode values and handle nulls the way the old ones did. The imports in every touched model have to change, and the file comment that still names appendValueAndKey should probably be reworded. A test should build this request with sample values, including characters that need escaping, and pin the exact URL string it returns.